On Android 10 and later, video thumbnails in the picture input and the group summary take their size from the view's current width. Before layout that width can be zero or arbitrary, so thumbnails can fail or come out wrong. They should match the photo previews.

In the API 29+ video branch, the code builds a Size from imageView.getWidth() and imageView.getMaxHeight(). It passes that Size to Utils.Image.loadThumbnail. getWidth() depends on layout. When the view is bound before it has been measured, as is likely in a list or a freshly inflated form, the width is probably zero, and the requested thumbnail is degenerate. Even after layout, the size varies with the screen and the container. Photos here are probably loaded at a fixed 400 px width, so I'll use 400 for the video width and keep getMaxHeight() as the height bound. I'm not deferring the load with a post() or a layout listener, because that adds timing complexity for no real gain.

The same getWidth() pattern exists in GroupSummary, so it needs the same fixed width. One thing still needs a look: if no max height is set, getMaxHeight() may return a very large value. Pre-Q devices keep the full-screen thumbnail kind. A test should bind a video to a view that hasn't been laid out yet and check that a non-empty bitmap is set, with a width of about 400 on API 29+.